The frame-placeholder test in FlowEditorActivityTest builds its own throwaway API fixture: a temp directory holding a single hand-written categories JSON with only a Frames category. This duplicates data the project already keeps in its API example and can drift from it. The test should serve the shared example data, Shapes and Frames, so it exercises realistic categories.

Right now aFrameComesInAsAPlaceholderThatAPhotoReplaces creates a temp directory with Files.createTempDirectory. It writes vnflow/api/v1/public/materials/categories/index.json under it, holding an inline JSON string with one "frames" category of type Mask, and hands that directory to ApiServer. This fixture is private to the test and minimal, so it can fall out of step with the response format the app actually consumes. It also never shows the Elements tab with more than one category. The project probably already has an api-example directory that ApiServer can serve, with Shapes and Frames categories.

I'll point ApiServer at File("../api-example").absoluteFile. The relative path depends on the test's working directory being the module directory, so that needs a check. absoluteFile makes the resolved path explicit. With this, the java.nio.file.Files import goes unused and comes out, and the comment changes to name the example's categories. The injector reset and openEditor stay as they are. The test still has to find Frames among several categories and place a placeholder that a photo replaces. I still need to confirm the example's frames entry has a usable unique_id and type.